The Wi-Fi setup screen is hard to maintain. Its message handler has a generic numbered name that says nothing about its job, and a local variable in the password-visibility toggle has an unclear name. Worse, the two-minute configuration timeout is written as a bare number in two places, the UI give-up delay and the sending-loop timeout, and is kept in line with the existing config timeout setting only by a comment. Please make the names say what they mean and have both places follow the one timeout value, so a later change to it cannot leave them out of step. Behaviour must stay the same.

Today the activity keeps a Handler field called handler1. It drives the whole configuration flow. It re-posts message 103 every 100 ms while isConfiguring is true. The search timer sends it 110. The timeout runnable sends it 103. It runs that runnable through postDelayed, and the cancel button removes the runnable from it. The name tells a reader none of this. The password-visibility toggle also has a local called etable, which is unclear for an Editable. The same kind of cleanup is going on across the project: MainActivity's handler1 and typo'd method names, and TimeSetActivity's dataS and handler2.

The more important problem is the timeout. The runnable is posted with a literal 120000, and SCLIBTIMEOUT, the bound for the sending loop, is also set to a literal 120000. A comment says both match configTimeout, but nothing enforces that. If someone changes configTimeout, the UI could give up at a different moment from the sending loop. Then the result check in message 103 could run while packets are still going out, or the screen could sit waiting after they have stopped.

I'll rename handler1 to configHandler and etable to editable. I'll also have both the postDelayed call and SCLIBTIMEOUT read configTimeout directly. I could add a new constant instead, but configTimeout already exists and is what the comment points to, so reusing it keeps a single source of truth. I'll cut the comment down to say that SCLIBTIMEOUT is configTimeout too. I'll keep SCLIBTIMEOUT as a local rather than inlining it, because the code below it probably uses it in several places and the name documents what it is for.

Some edge cases need checking. SCLIBTIMEOUT is an int, so configTimeout has to be assignable to int. If it is declared long, the assignment won't compile, and I would need a cast or a different type. postDelayed takes a long, so that call is fine either way. Per the old comment, configTimeout's value should be 120000; I'll confirm that, so behaviour really is unchanged. The rename has to reach every reference, including the self-post of 103 inside the handler's own handleMessage. It also has to reach removeCallbacks on cancel. If that call pointed at a different handler, the runnable would no longer be cancelled. I'll search the rest of the project for any outside reference to the field, since it is package-visible, not private.

For testing, I want to pin down that the timeout runnable fires after configTimeout and posts 103. Cancelling before then should remove it, so that no 103 arrives from it. A pending 103 while isConfiguring is true should keep re-posting every 100 ms. The sending loop should be bounded by the same value. Changing configTimeout in a test build should move both the UI give-up and the loop bound together.